When the printer is used over Bluetooth LE, status changes such as the cover opening are reflected in the service's properties but never reach the application as status-update events. BLE users need these events delivered to their callbacks, just as they are in the other connection modes.

In BLE mode, executeRunnblesforBLE creates only a ReadDataDispatchforBLE, and its comment says no worker threads are started. Replies are parsed and pushed onto eventQueue. Nothing drains that queue, though, so getCoverOpen changes but the StatusUpdateEvent never reaches the caller. The queue-based write and output threads really are unnecessary in BLE mode, because writes skip the queues. The event queue is different: it still needs a consumer. Rather than have the BLE reader call the callbacks directly from the notification path, I'll start just an EventRunnable on eventQueue through getThreadPoolExecutor(). That keeps event delivery on the same thread model as the other modes and keeps callbacks off the BLE notification path.

Starting a pool thread in BLE mode means the pool has to be torn down there as well. So I'll add shutdownThreadPool() after ConnectivityManager's disconnect in the close path, which probably keeps the event thread from outliving the connection. I still need to check that calling shutdownThreadPool() in non-BLE modes is harmless. The test should open the cover in BLE mode and wait for a StatusUpdateEvent with PTR_SUE_COVER_OPEN on the recorded callbacks.